The paging recycler base class is getting clearer hook names. Its content-view hook becomes onCreateView and its page-loading hook becomes loadData. The special topic fragment still overrides the old names, so it no longer builds its layout or loads topics. It needs to follow the new contract so the screen keeps working.

Today SpecialTopicFragment overrides createContentView to inflate special_topic_fragment, bind its views and create the presenter through initData. It overrides loadPage(int page) to call presenter.loadTopic(page, publishValue, 20). The hook names in BaseRecyclerFragment are probably changing elsewhere. If so, these @Override annotations stop compiling, or the base class calls methods this fragment no longer supplies. The fix is to rename both overrides to onCreateView and loadData and keep their bodies as they are. I also update the comment so it names loadData, since it warns that loading relies on the presenter created in onCreateView.

One thing still needs a look. onCreateView(LayoutInflater, ViewGroup) has only two parameters, so it is not the framework Fragment.onCreateView signature. I should confirm the base class declares it this way and that the name does not shadow the framework method in a confusing way. The base class should still call the view hook before loadData. Other subclasses need the same rename. A test should check that the fragment inflates and that the first page reaches loadTopic with the right page and a size of 20.